The query rewriter misbehaves in several places. A node that rewriting replaces in an attribute list is never actually put there. Group-by validation checks the wrong expression when the resolved reference is an aggregate. Statements and result sets stay open when a JDBC error is raised. Top-query lookup can discard a query it has already found. Rewritten queries should be correct and resources should always be released.

In the attribute-replacement loop, when the rewrite returns a different node, the code removes entry i and then re-inserts the original attr. The list never changes, yet returnedNode.parent is still set as if it had been placed. The fix is to insert returnedNode at i. For reference expressions, retNode is either p1 or nearest. Group-by checking always receives p1, so an aggregate found as nearest is validated as a plain column reference. I pass retNode when isAggregateExpression(retNode) holds and p1 otherwise, so the non-aggregate path behaves exactly as it does now. In getTopQuery, the loop assigns q on every child, so a later null result can overwrite an earlier hit. Adding q == null to the loop condition stops at the first match.

On the JDBC error path, the catch block throws JXTRException without closing anything. A finally block closes rs and then ps when they are non-null and swallows any SQLException so the original error still surfaces. This relies on closing an already-closed JDBC object having no effect, so the normal path probably needs no change. Tests should cover three things: the list holds the replacement node, an aggregate reference is checked as an aggregate, and the top query from the first matching child is returned.